The TsateChannelBusiness class has small style problems that static analysis flags. Values are stored in a local variable only to be returned on the next line, and there is a redundant pair of parentheses around a cast. I want these cleaned up so the analyzer reports go quiet and the code reads more directly. Behaviour must stay exactly the same. The same cleanup is going through the related business and service classes.

In TsateChannelBusiness there are three spots to fix. The first is in the loop over orgs, where the taxofficeid lookup wraps the cast to Long in an extra set of parentheses. The second is in the number-conversion helper. In its Integer branch it assigns the cast to a local d and then returns d.longValue(). The third is in the channel lookup that builds a QFilter on enable, taxorgancopy and taxtypecopy. It loads a DynamicObject into obj through BusinessDataServiceHelper.loadSingle and then returns obj. None of these are bugs. They are just the "assign then immediately return" and "unnecessary parentheses" patterns that the analyzer complains about.

I'll inline each one. The paren-free cast gives the same Long, or a ClassCastException on a bad type, exactly as before. Calling longValue() directly on the cast Integer is equivalent to going through d. Returning the loadSingle result directly still returns null when nothing matches, and the fallback return null outside the block is left as it is. I'm deliberately not touching the surrounding logic. For example, officeChannelMap.get(taxofficeId) can probably return null for an unknown office. That is a separate concern from this purely mechanical pass. Since behaviour is unchanged, I'm not writing new tests. Existing tests, where present, should still pass, and a compile plus an analyzer rerun will show whether the warnings are gone. The sibling classes get the same treatment.